The pending-bills response can't be used directly as a `PagedBilling`. The interface expects pages, a page index, a page size and a total count, but the response exposes a pendings list and three pending totals. `PagedBilling` should describe that answer as it is, and callers that still read the old page-style accessors should keep working.

Right now `PagedBilling` declares four abstract methods: `getPages`, `getPageIndex`, `getPageSize` and `getTotalCount`. The pendings answer, `bills.response.BillingPendingsResponse`, has none of those names. It carries a pendings list plus three amounts: the pending unsettled total and two totals drawn on the chart. I want the interface's abstract contract to use the response's own names, so the response can implement it without an adapter. I'm not doing the same for `Refund`: it keeps `getRefundShopInfo` and `getRefundAmount` abstract and adds the response's names, such as `getShop` and `getAmountRefund`, as defaults.

To keep existing callers compiling, I'll turn the old four into default methods that delegate. `getPages` casts the wildcard pendings list to `List<VccBilling>`. That works for reading, but an add through it could break the real element type, so any caller that mutates the list needs a look. The home chart reads `getPageIndex` and `getTotalCount` as its two pending amounts, so those map to the two draw-chart totals, and `getPageSize` maps to the unsettled total. A test should build a stub with distinct values and pin each old accessor to the field it now returns.